The logger is imported from several different packages across the codebase (app.util, app.logging, app.util2, logger), and it is called in more than one style. This file should use the single shared logger and its common error call, so that logging is consistent and the old copies can be retired.

This gallery page content class imports AppLogger from app.util. In the catch block that computes the image DpSize, it calls AppLogger.logError with a "BodyGalleryScreen - Error while getting image size" message and then falls back to a zero DpSize. Other files reach the logger in other ways: some import it from app.logging, some from app.util2 or logger, and one calls AppLogger.Companion.error. The project is moving all of them onto logging.AppLogger. That logger is probably an object or has a companion that exposes error(String), so this file needs the new import, and its call becomes AppLogger.error with the message text left as it is.

A wrapper that keeps logError as an alias would avoid touching call sites, but that keeps two names alive, so I am renaming the call instead. The fallback to DpSize(Dp(0f), Dp(0f)) does not change. I still need to check that no other logError call remains in this file. A compile check is the real test. A focused test could force the size lookup to throw and assert that the zero size comes back.